When the user dismisses the on-screen keyboard directly instead of closing the input from code, Unity is not reliably told the keyboard is hidden if a small strip such as a navigation bar stays below the visible frame. Games then keep their layout raised, so a 0-height hidden event should be sent in this case too.

The keyboard tracking compares the visible frame against the screen height taken at start. A 500 px shrink reads as a keyboard, and an explicit `input.close()` already yields the `NativeInputManager.OnEvent` message with code 1 and data 0. A direct dismissal is different: the frame grows back, but a leftover inset such as a 100 px navigation bar can probably still look like a nonzero keyboard height. The hidden event then either never arrives or carries the wrong value. I need to look at how the plugin decides a layout change means "hidden", and how it treats a small remaining gap, rather than special-casing the close path.

In the test I save the starting height in `height` before shrinking. After `setHeight` runs, `display.height` no longer returns the original value, and the later step has to set the display to `height - 100` relative to the real start. The new scenario reopens the input, dispatches a layout, grows the display back to leave only the 100 px strip, then dispatches again. It should assert exactly one hidden event with data 0.